The request builder exposes several names for the same thing: two extra static factories besides builder(), and setter-style wrappers that only forward to priority, autoClear, timeout, sendRequest and send. Call sites mix these names, so it is hard to tell which entry point is canonical. I want newBuilder, createBuilder and the forwarding wrappers gone, and every caller using the primary names, with requests behaving exactly as before.

Right now newBuilder() and createBuilder() each just return a new RequestBuilder2, like builder() does. setPriority, setAutoClear, setTimeout and setAndSendRequest return whatever priority, autoClear, timeout and sendRequest return, and execute() and commit() both call send(). None of them adds any behaviour, so dropping them cannot change what goes out on the wire as long as every caller switches to the method it was already reaching. The known callers are DXJLMainList, MeiGuPageNew and YKDuiZhangDan, and each maps one-to-one onto builder(), priority, autoClear, timeout, sendRequest and send. Other callers may exist, so I will grep the whole project for all six wrapper names and the two factories. I am keeping the other static factories and setSubFunctionId and setNeedSession for now, because those are a separate question.

The comment on execute and commit says the trailing send sends nothing when the request was already sent. So a chain like sendRequest(...).send() in YKDuiZhangDan must still send exactly once. In DXJLMainList, the chain currently ends by calling the static factory through the instance, which creates a builder that is thrown away. I will map that call across like the others and leave a separate look at whether it should be there at all. Tests should check that each rewritten chain builds the same request fields. They should also check that a send() after sendRequest does not send the request a second time.